This activity class has accumulated small bits of redundant code that make it harder to read and trigger IDE and lint warnings. A local variable named exactly like the postData task class is created only to call execute once, a tag name is copied into a throwaway local before a switch, sponsor ID values are copied into second locals just so click listeners can use them, and two fields are assigned to themselves. I want these tidied away with no change in behaviour: the same requests fire, the same XML is parsed, and the same sponsor and player IDs are set when buttons are clicked.

Right now, whenever the class needs to fire a network request (user search, removing or adding a friend, playing a friendly match, loading the opponent team summary), it sets errorID, errorMessage and action, then declares a local variable called postData of type postData and calls execute on it on the next line. The variable has the same name as its class, which is confusing to read, and it is never used again. Creating the task and calling execute in one expression does exactly the same thing and removes the shadowing name.

In the XML parsing loop, the START_TAG case stores xmlParser.getName() in a final local named tempTagName and then switches on it. That local is used nowhere else. The comment above it already says getName() is never null on a START_TAG, and the string switch depends on that. Switching directly on xmlParser.getName() keeps the same single call and the same non-null assumption, so the comment stays accurate.

The sponsor and sponsor-player sections copy tempSponsorID into tempSponsorID1 and tempSponsorPlayerID into tempSponsorPlayerID1 only so the anonymous OnClickListener can capture them. That is the older rule where captured locals had to be explicitly final. With effectively-final capture, the listener can use tempSponsorID and tempSponsorPlayerID directly, but only if neither variable is reassigned after it is declared in that scope, including anywhere after the runOnUiThread call. I need to check every assignment to both variables before dropping the copies. If either is reassigned, the compiler rejects the capture, and I keep the copy for that one. I am leaving the other captured copies, such as tempIsAccepted1 and strSponsor, alone in this pass. They are either computed values or need the same check, and I don't want to widen the scope.

The playerdetailedinformation branch assigns playerInformationMain and playerInformationSummary to themselves before calling displayPlayerDetailedInformation. A field assigned to itself is a no-op, so removing those two lines changes nothing. The surrounding comparison uses currentScreen == "playerdetailedinformation", which compares references rather than string contents. That is a separate issue I am deliberately not touching, because changing it could change which branch runs.

I considered a broader approach, such as pulling the repeated reset of errorID, errorMessage and action plus execute into a helper. That would change how these call sites read and is a larger refactor than this cleanup is meant to be, so I am only collapsing the redundant local at each site. The local name postData also appears in other places in this file that I am not changing here. That is fine, because each of these declarations is scoped to its own block.

No automated tests are likely to cover this activity, so the key check is that it still compiles, which confirms the effectively-final captures. After that I should do a manual pass. Searching users, adding and removing a friend, starting a friendly match and opening an opponent summary should each still send one request with the right action. Parsing should still fill errorID and the other fields. Tapping a sponsor or sponsor-player button should set sponsorID or sponsorPlayerID to that row's ID rather than the last row's. Opening player detailed information should look the same as before.